Right now the walker starts every screen a test opens, but when a screen that was opened for a result finishes, the screen that asked never hears back. Flows like 账号与安全 open sub-screens such as change phone, set password or cancel account, and rely on onActivityResult to refresh or continue. Under the walker those results are dropped, so the flows stall or show stale state. Finished screens should hand their result code and data back to the asker, as Android does.

At present the loop that drains getNextStartedActivity launches each started intent and pushes a controller onto the stack, taking the newest stack entry as the sender. The cleanup that runs over the stack pauses, stops and destroys any activity that is finishing but not yet destroyed. It does not track whether an activity was started for a result, so callOnActivityResult never reaches the caller. Robolectric records that information on the sender's shadow as an IntentForResult. I plan to read it from the sender before launching. After the launch, the new top of the stack is the started activity, and I map it to the sender and the request code. I only record the mapping when the recorded intent is the same object as the one being launched, the request code is zero or more (plain startActivity uses -1), and the new top actually differs from the sender, which guards against a launch that added nothing.

When the cleanup finds the finishing activity, I remove its mapping and call callOnActivityResult on the asker with the shadow's result code and result intent. This happens before the activity is destroyed, and only if the asker itself is not destroyed yet. A plain map keyed by Activity is enough here because entries are removed as screens go away. The account-screen test then has to show that a change-phone, set-password or cancel flow finishes and brings the settings page back to a state that uses the result.